The role presenter and its contract use callback names that say nothing true about what they do. Every network failure or non-2xx reply calls `markTeamRequired`. A successful role delete calls `adjustFontScale`, and a successful role add calls `showEmptyState`. The add method on the presenter is called `addActionRole2` for no clear reason. Anyone reading `TagDetailsActivity` or the presenter has to trace each call to learn what it means. Rename these so each one describes its real event (API error, role added, role deleted, add role), with no change in behaviour.

The presenter makes four Retrofit calls: `getTypeList`, `getActionRole`, `delActionRole` and `addActionRole`. Each follows the same pattern. A transport failure in `onFailure`, or a response that is null, unsuccessful or has no body, goes to `view.markTeamRequired()`. A body whose code is not 1 goes to `showErrorDialog` with the whole `Resp`. For delete and add, a code of 1 also needs non-null data. A successful delete then calls `adjustFontScale()` and a successful add calls `showEmptyState()`. Neither call passes the returned data on. In `TagDetailsActivity`, the implementation named `adjustFontScale` calls `requestRoles()` after an `isFinishing` guard. The method names simply do not match what the methods do.

The problem is naming, not logic. `markTeamRequired` is really the generic API-error path. `adjustFontScale` is really "role deleted, refresh". `showEmptyState` is really "role added". The `2` suffix on `addActionRole2` means nothing, because the contract has no other add method. I'll rename these to `showApiError`, `showRoleDeleted`, `showRoleAdded` and `addActionRole`. That makes the presenter read as a direct mapping from outcome to view callback.

I considered merging the error paths, for example by sending non-2xx replies through `showErrorDialog` or by passing the `Throwable` to the error callback. That would change behaviour, and the activity's dialog logic probably depends on the current split. I also considered passing `AddRoleSuccess` or `RoleMsg` to the success callbacks, since the presenter already checks them for null. No caller needs that data today, so I'm keeping the signatures exactly as they are and only renaming. The class comment and the inline comments that name these callbacks need the same updates so they stay accurate. The contract's doc comment on `View2` says the presenter declares no methods, which is false because it declares four, so I'll trim it to keep only the part about `showActionTypes` and `showRoles`.

Because the contract declares these methods, the rename has to land in three places at once: the `TeamRoleListContract.View` interface, the `Presenter` interface, and every implementer and caller. `TagDetailsActivity` overrides all three view callbacks and calls `presenter.addActionRole2` when it builds a `RoleMsg` from the tag name and team id. It is probably the only `View2` implementer, but I still need to search the project for other implementations of `TeamRoleListContract.View` and other callers of `addActionRole2`, because Kotlin will refuse to compile any I miss. The activity's override bodies stay the same, including the `isFinishing` early returns.

Edge cases stay as they are. A code-1 reply with null data still goes to `showErrorDialog`, as the delete comment says. A successful HTTP response with a null body still counts as an API error. None of that logic changes; only the names of the targets do.

A test should pin down the mapping rather than the names. With a mocked `View2` and stubbed calls, a transport failure and a non-2xx reply should each call `showApiError` once. A body with code other than 1 should call `showErrorDialog` with that same `Resp`. For delete and add, code 1 with data should call `showRoleDeleted` or `showRoleAdded` respectively, and code 1 without data should go to `showErrorDialog`. `addActionRole` should forward its `RoleMsg` unchanged to the service's `addActionRole`.